The comment above the offset-tracking effect in MapBottomSheetMolecule is hard to read. One line is far longer than the rest, and the note about waiting sits in a parenthesis at an awkward point. It should be rewrapped and reordered so the retry-and-catch behaviour reads clearly, with no change to what the code does.

The effect watches scaffoldState.bottomSheetState.requireOffset() through a snapshotFlow. It retries with a 16 ms delay whenever the error is an IllegalStateException, and it logs any other error through catch. The comment describing this says the right things, but one line runs well past the others. The parenthetical about waiting so that layout can set the offset comes after the exception type, which splits the idea of "a frame later" from its reason. This is purely a readability problem. The retry predicate, the delay and the catch block all stay as they are.

I am keeping every fact the comment states now: retry is unbounded, it resubscribes a frame later, it continues while requireOffset throws IllegalStateException, other errors are logged, the flow ends, and sheetOffsetDp keeps its last value. I am only moving the layout reason next to "a frame later" and wrapping the lines to a consistent width. The code does not change, so behaviour does not change, and there is nothing new for a test to pin down.